The connection type handed to every editor panel, shell, task and comparison tab is called `Connection2`. The name says nothing about what the type represents and looks like a leftover from an old migration. It appears in public constructors and in `getClient()` across the UI. It should carry a clear, descriptive name everywhere, so that readers and anyone implementing `ConnectionProvider` understand what they receive.

ShellPanel keeps a final `Connection2` field that is set once in its constructor and returned from `getClient()`, which overrides the `ConnectionProvider` contract. The static helper `databaseNameOf` takes the same type so it can read credentials to find a database name. The problem is only the name. The behaviour is fine, but `Connection2` hints that there is a first `Connection`, and it leaks into every panel signature. I'm renaming it to `DatabaseConnection` rather than adding a wrapper or alias. An alias would leave two names for one concept, and a wrapper would add indirection for no gain. A plain rename keeps identity and behaviour the same.

The rename has to move everywhere at once. That means the `ConnectionProvider.getClient()` return type, then AggregationComposite's factories and constructors, MapReduceTab, FunctionManagerPanel, CurrentOperationsPanel, the index and collection action tasks, and ComparisonResultTab's source and target accessors. Any callers that build these panels probably need updating too. Otherwise an override with a mismatched return type won't compile. The compiler is the main check here. A test only needs to confirm that a panel's `getClient()` returns the same instance it was constructed with, and that `databaseNameOf` still handles a null connection or null credentials.